The background panel's image-tab fragment is called ImageFragment2. The name does not say what it is, and it is easy to confuse with other image fragments in the editor. It should get a name that says it belongs to the background menu, and nothing else about the panel's behaviour should change.

The background menu creates the image tab fragment in BackgroundMenuFragment. It looks the fragment up later by its class-name tag. ClickHandler casts its wrapped value back to the fragment type so it can reach the listener and report the picked label. The tests also find the fragment by that same class-name tag. Because every lookup uses ImageFragment2.class.getName(), the rename has to reach each cast and each tag at once. If one site keeps the old name, findFragmentByTag returns null, or the cast fails.

I am renaming the class to BackgroundImageFragment and updating BackgroundMenuFragment, ClickHandler and both tests. I am not adding an alias or keeping the old name. It is one type with a few references, so a clean rename is simpler. In this test, PickedResultLandsTest, the lookup after selectOption(1) must now use the new class for both the tag and the cast. The test still measures and lays out the recycler, so it keeps checking that the get-more row opens the catalog.